The base activity's accessor that returns the current screen as a YtkActivity is called getActivity2(). The name is unclear, and it reads like a leftover duplicate. It is called throughout the lesson payment flow, the pay-success and web-app screens, the gallery, and YtkActivity's own permission and theme code. We want one clear name, getActivity(), used the same way everywhere, with no second spelling left behind. Behaviour must not change: payment, group-buy redirects, sharing, downloads, clipboard, permissions and theming should all get the same activity instance they get today.

Today every activity that needs itself as a YtkActivity calls getActivity2(). In LessonPayActivity it is passed in many places. It goes to the EditAddressActivity intent in onAddressClick and to the LessonPayHeaderView constructor. It goes to the PaymentChannelAdapter. It is the context for LessonApi.buildGetLessonCall(...).call(...). It is also handed to LessonIntents.startLessonPaySuccess and startGroupBuyDetail, on both the success and failure paths of the group-buy refetch. The same call shows up in LessonPaySuccessActivity, GeneralShareWebAppActivity, BaseWebAppActivity, GalleryActivity and YtkActivity. The accessor returns the activity itself, so the trailing "2" tells a reader nothing. I want it called getActivity() everywhere and the old name gone.

One spot in LessonPayActivity needs care. An anonymous object there already overrides a method named getActivity(), which is annotated @NonNull and returns a YtkActivity. Its body currently returns getActivity2(). If I rename that call mechanically to getActivity(), it resolves to the anonymous object's own method, and the method recurses until the stack overflows. I have to write LessonPayActivity.this.getActivity() so the call reaches the outer activity. Elsewhere in the file I can use an unqualified getActivity() or this.getActivity(), the same way the old name was used. In onAddressClick I keep the LessonPayActivity.this qualifier.

I could keep getActivity2() as a deprecated alias that delegates to getActivity(), which would let call sites move over gradually. I am not doing that. The point is to have one name, and an alias leaves the confusing spelling around for new code to copy. The rename touches a bounded set of call sites across the activities listed above plus some further files, so doing it in one pass is manageable. A missed call site then fails to compile instead of lingering.

The shadowing risk is not limited to that one anonymous class. Inside the group-buy path, the unqualified getActivity() calls sit inside an anonymous LessonCallback. Other files have similar callbacks, such as BaseDataCallback in LessonPaySuccessActivity and the share tasks and handler in GeneralShareWebAppActivity. If any of those callback types declares its own getActivity(), the unqualified call would bind to it instead of to the activity. I still need to check each callback type, and qualify with the outer this wherever a member of that name exists. YtkActivity extends FragmentActivity, so I also need to confirm that nothing up that hierarchy already declares a getActivity() that would conflict with the renamed accessor.

The rest is mechanical but has to be complete. The method's declaration in the base class is renamed. Every caller across the project is updated, including the handler code in GeneralShareWebAppActivity that reaches the method through another reference as activity.getActivity(). Any other class that overrides or implements the method gets the new name too. The instance returned does not change, so the intents, API calls, dialogs, clipboard access and permission requests receive exactly the same context as before.

A test should pin down two things. The project builds with no remaining reference to getActivity2. The delegate object in LessonPayActivity returns the enclosing activity without recursing, which a call to its getActivity() in a unit or instrumentation test would catch as a stack overflow. It is also worth running through the group-buy payment flow once. That confirms the success and failure branches still start the pay-success or group-buy-detail screen from the paying activity.